Picking a day should show exactly the locations recorded on that day. Right now the screen that records each fix and the date picker that opens the day view each build their own date formatter from shared pattern strings. Nothing ties the two together, so they can drift apart, and a picked day would then silently find no rows. I want one formatter shared by both paths, so they always agree.

In MainActivity, the date picker's click handler builds a Calendar from the picker. It formats it with a new SimpleDateFormat(DATE_FORMAT, Locale.US) and passes the result as the "date" extra to DateLocatioActivity. onLocationChanged makes two more fresh formatters, from DATE_FORMAT and TIME_FORMAT, to store each fix's date and time through db.addLocation. The lookup works only because the stored date string and the extra match character for character. Today that match rests on two separate call sites happening to use the same pattern and locale. I'll hold one dateFormat and one timeFormat as private final instance fields, with Locale.US and the same patterns, and use them at both places. A comment will say why they have to be shared. This also stops a formatter being allocated for every fix. Keeping the static strings would still leave each call site free to build its formatter differently, so I'm not doing that.

DATE_FORMAT and TIME_FORMAT are package-private, so I need to confirm nothing else in the package refers to them before I drop them. SimpleDateFormat is not thread-safe. Both uses should run on the main thread, but I still need to check the looper the location updates are delivered on. A cached formatter also keeps the default time zone from when the activity was created. If the zone changes while the activity is alive, that differs from building a formatter per call. A test should check that a fix at a given instant is stored with the same date string the picker produces for that calendar day.